The UI test screen has three faults. First, it crashes with a divide-by-zero while turning a sensor reading into a percentage once the lowest reading seen since the last reset gets near the top of the sensor range. Second, when it asks the service to stop scanning before the service is bound, the retry asks it to start scanning instead. Third, it never releases its sound pool when the activity is destroyed. The percentage should always compute without a crash, the retried scan request should keep the value it was given, and the audio resources should be freed when the screen closes.

In UiTestActivity the percentage is computed as (bpmValue - device_min_value) divided by ((MAX_SENSOR_VALUE - device_min_value) / (MAX_PERCENT+1)). That inner step uses integer division. The existing comment works through a minimum of 840 giving (940-840)/101 = 0, so the next division throws ArithmeticException. My fix is to clamp the step so it never drops below 1. I prefer that over guarding with a branch or switching to floating point. It keeps the integer bucketing and the worked example unchanged: 500 with minimum 300 still gives 33. For high minimums it just yields an unscaled difference. MiniActivity has the same formula with a literal 101 inside a device_min_value < MAX_SENSOR_VALUE check, and it gets the same clamp so the two stay consistent.

scanUiFlag(onOff) posts a retry every second while the binder is null. The retry calls scanUiFlag(true), so a request for false turns into a request for true. The retry should pass onOff through. MiniActivity's scanUiFlag(flag) retry has the same bug.

None of the activities release their SoundPool, so I am adding an onDestroy that calls soundPool.release() after super.onDestroy(), in UiTestActivity, MiniActivity and MainActivity. In MainActivity a new ToneGenerator is created for every tone and never freed, so I schedule its release on timerHandler after the 500 ms tone. Tests should cover these cases: a minimum of 840 or more returns a value instead of throwing, the 300/500 case still gives 33, and a false request made while unbound stays false across retries.